On the TV main screen, Home's rails show only a slice of each rail's titles. When a rail holds more than Home shows, such as the recently added films, there is no way to reach the rest from Home. Each rail that has a page of its own should end with a "View More" (recently added rails) or "View All" (other rails) entry when it holds more than it shows. That entry should open a page listing all of the rail's titles, where a title opens just as it does on Home and Back returns to Home.

TabScreen now walks each loaded rail and prints its display name and its titles, and that is all. A rail's items are only the slice Home keeps, so a rail whose generation runs past that slice leaves the rest out of reach. The navigation graph has Home, the sections, the two catalogue hubs and Settings, and nothing for a single rail. So I need an entry on Home, a new "viewall" destination told its rail by a "rail" route argument, and a screen for that destination.

On Home, only rails in Rails.ALL get the entry, because only those have a page. The recently added rails, PrimaryPagedRail and SecondaryPagedRail, count differently from the rest. For them I show "View More" once the generation is at least 32. For the others I show "View All" when the generation is greater than the number of items on Home. The entry is a button inside the rail's movable group, after its titles, so it stays keyed with the rail. To reach the navigator I take the bound receiver of onNavigate, which is Home's section switch bound to the navigator. Threading a new navigator parameter through TabScreen and every NavGraphComposable caller would be the cleaner shape, but it touches far more. The cast to FunctionReference assumes onNavigate really is a bound method reference. That deserves a look if anyone ever passes a lambda there.

The new rail screen needs its own view model per back-stack entry, told which rail to show. The existing viewModel helper asks ViewModelOwnerView for the activity-level one and takes no arguments. So I add an overload that builds MutableCreationExtras with ComponentActivity.DEFAULT_ARGS_KEY set to the entry's arguments. It then asks a ViewModelProvider over the owner's scope store and primary factory, keyed by entry.key. That way RailViewModel reads "rail" from its SavedStateHandle, and two visits to different rails don't share a model. One consequence is that the model lives in the scope's store and not the entry's own. Whether it gets cleared when the entry pops probably still needs checking.

The screen shows the rail's display name when the model resolved a rail. When state is Content it shows each MediaItem as a button in a movable group keyed by id. When state is EmptyRailState it says "Nothing here anymore.", and when it is RailStateInitial it says "Loading…". A rail key that doesn't resolve leaves model.rail null, so the heading is skipped instead of crashing. Choosing a title goes through the local Context cast to TvMainActivity's openItem(item, false), the same path Home's titles take. Back always shows and uses a NavExitAction on the navigator, so it pops to Home.

In the navigation file I add a viewAll helper that encodes the key into "viewall?rail=…". I also register the "viewall" composable, which hands the entry and the exit action to the screen. The class comments on both files should describe the new destination and Home's see-all entry.

The main-screen test should pin the whole round trip. With more recently added films synced than Home shows, Home offers "View More". Clicking it leaves Home ("Continue Watching" gone) and lists "Recently Added Movies" with the first and last films and the other titles. Clicking the last film launches details carrying its vod id. Back returns to Home. The rest of the test, the guide and Movies, should then carry on unchanged from there.